Many classes, including the fullscreen image slider, import Trace from the androidx tracing library. The project should use its own in-project Trace class instead. Separately, the comment on the slider's container-click callback misnames the two null arguments, which misleads readers.

The fullscreen slider and many other Java and Kotlin files import androidx.tracing.Trace. Several files already import other types from the in-project com.selravel.jwhelper.merged package, such as MetadataRepo. So I follow that pattern and point every Trace import at com.selravel.jwhelper.merged.Trace. I am not removing the tracing calls, because that would touch far more code. The new class starts with an empty body. I still need to check which static members callers use, probably section begin and end calls, and make sure the class provides them. Otherwise the build breaks. The Kotlin file needs the same import change.

In the slider's ACTION_UP branch, a click calls mClickListener.onClick(null, null) when mIsTouchClick is true and a listener is set. The comment calls the null arguments an index and a slider. According to ImageClickListener they are the image info and the view, so I correct the comment. A test should confirm that the project builds with no androidx.tracing references left. It should also confirm that a tap on the container still delivers onClick(null, null).